The TimePicker constructor is hard to read. The loop that fills hourStrings uses a counter called calendar, so a Calendar instance nearby has to be named calendar1. The current hour and minute are read with the bare field numbers 11 and 12, which needs a comment to explain them. The accessibility service is looked up with a raw string. I want this cleaned up so the code says what it means, with no change in behaviour.

The constructor fills hourStrings with a loop from 0 to 99. Any value of 9 or less gets a localized zero in front. The loop counter is named calendar, which is misleading, and it pushes the real Calendar from getInstance() to the awkward name calendar1. I'll rename the counter to i, which frees the name calendar for the Calendar object. The hour and minute come from calendar1.get(11) and get(12), with a comment saying these are HOUR_OF_DAY and MINUTE. Using Calendar.HOUR_OF_DAY and Calendar.MINUTE says the same thing directly and can't go stale. The comment then only needs to note the 0..23 range, since that matters for the 24-hour logic further on.

The AccessibilityManager lookup passes "accessibility" as a literal. Context.ACCESSIBILITY_SERVICE holds that same string, so the constant is the clearer choice. None of this changes behaviour: the constants have the same values the literals had, and the renames are local. The try/catch fallback to 12 and the later am/pm handling stay untouched. No other file needs to change. A test could build the picker with a mocked current time and check that hour and minute match HOUR_OF_DAY and MINUTE, and that hourStrings[5] is zero-padded while hourStrings[10] is not.